The fence management list's empty state depends on theme helpers that the rest of the module is moving away from: ThemeUtils3.getColor and ImageUtils.setThemeImage. It should resolve its themed text color and empty-state image the same way the notify screens now do. Keeping one consistent theming path avoids drift between screens.

In FenceManageAdapter's no-data branch, the adapter sets noFenceText on the NoDataViewHolder. It colors the text through ThemeUtils3.getColor with R.attr.fourthColorTextSecondary. It then hands the image view and R.attr.fourthImgFenceEmpty to ImageUtils.setThemeImage. The notify detail activities are converging on ThemeUtils3.resolveColor for colors and ThemeResUtils.getAttrResId for drawable attributes, and NotifyAdapter now imports ThemeResUtils. This adapter is one of the remaining callers of the older names. I'll switch the color call to resolveColor, keeping the same context and attribute. For the image, I'll resolve the attribute to a resource id with ThemeResUtils.getAttrResId on holder.itemView.context and pass that to setImageResource. That matches the pattern the activities use. The ImageUtils import is then unused, so ThemeResUtils replaces it.

One point to check is how getAttrResId behaves if the attribute is missing from the current theme. setImageResource with id 0 just clears the drawable, but whatever ImageUtils.setThemeImage did in that case still needs a look. A test should confirm that, under both light and dark themes, the empty state shows the secondary text color and the fence-empty drawable.